The register schedule adapter does not work today. Its createViewHolder refers to a holder class with an unusual dollar-sign name that is probably not defined anywhere the build can use, so the file probably does not compile and doctor rows cannot be bound. Each row should show the doctor's name from its ListItemRegisterDoctorModel so the doctor list screen is usable. Sibling adapters have the same problem and need the same kind of fix.

Right now ListItemRegisterScheduleAdapter extends FactoryAdapter and implements Filterable. Its getFilter returns null. Its createViewHolder returns `new ListItemRegisterScheduleAdapter$ViewHolder(this, view)`. It is unclear why that name exists. I doubt there is a matching source class, so I'll write a proper inner ViewHolder that implements FactoryAdapter.ViewHolderFactory and have createViewHolder construct it. The department, booking-history and doctor-schedule adapters use the same pattern: an inner ViewHolder that keeps the adapter reference, finds its TextViews through BK.findById in the constructor, and casts the item in bind. Using that same approach keeps the adapters consistent, so a shared holder elsewhere is not worth it.

The holder looks up doctor_name, doctor_gender and doctor_position from the row layout, and those IDs need checking against that layout. In bind it casts the item to ListItemRegisterDoctorModel and writes only doctorName. The gender and position views are found but stay unbound for now, which is worth flagging as follow-up. Any item of another type will fail the cast with a ClassCastException, and I'll document that rule on the class. The imports for TextView, BK and the model have to be added. The sibling adapters get the same treatment. A test should bind a ListItemRegisterDoctorModel and check that the name view shows doctorName.